When adding a user, the rank and department pickers are fetched with a different tenant identifier from the one other screens use. They may show the wrong organisation's data or none at all. They should load the current tenant's ranks and departments, consistent with the rest of the app.

In `initViewData`, `AddUserViewModel` calls `repository.rankList` and `repository.getDeptList` with `AppApplication.customerId`. Across the app, the same kinds of calls pass a mix of `customerId`, `ownerId` and `userId` as the tenant argument. That is probably why the add-user pickers can disagree with the rank list or department screens. The endpoints seem to expect the owning organisation. I am standardising on `AppApplication.owner` everywhere rather than keeping per-screen choices. Picking one of the existing fields per call site would leave the ambiguity in place. I leave the page sizes (10 and 5000), page 1, the 0 argument to `getDeptList`, and the token handling untouched.

The same switch has to happen in the other view models that pass these ids: rank list, manager, work studio, department and project creation. Whether `owner` is always set after login before these screens open still needs a look. A test should pin down that both requests receive the `owner` value.